The bonus card view model does not compile: the card-type model it imports under the name LoyaltyCardTypeModel has been renamed to CardKind in the card domain package. The file needs to build again, and its body should stay as it is.

This view model imports LoyaltyCardTypeModel from the card domain model package and refers to that name throughout its body. The type now lives under the name CardKind, so the import no longer resolves and the file fails to build. Other files in the same module hit the same kind of rename: LoyaltyOperationList became LoyaltyOperationListModel, and those files fix it by aliasing the new name back to the old one on import.

I will do the same here and import CardKind as LoyaltyCardTypeModel. That keeps the fix to a single line and leaves every existing reference to LoyaltyCardTypeModel in the body unchanged. Renaming every usage to CardKind would also work, but it creates more churn, and the other files chose the alias. The catch is that readers now see an old name for a renamed type, so a cleanup to the real name may be worth doing later. Since this is only a type rename, a successful compile is the main check. I would also confirm that the existing tests for this view model that involve card types still pass.